Screens that listen for in-app broadcasts, such as the device password change screen, break on newer Android versions. Those versions require every runtime receiver to state whether other apps may reach it. Every such registration should keep working on newer devices and stay private to the app, without losing the connect and remote-data results it receives today.

In DeviceModifyPasswordActivity I build an IntentFilter for "ja_result_connect" and "ja_result_remote_data" and pass it to the plain registerReceiver. On API 34 and above, a runtime receiver that listens for non-system actions must be registered with an exported or not-exported flag, or registration throws. These actions are private to the app, so not-exported is the right choice. The same pattern repeats in many screens, including StoreFragment, MainActivity and BasePlayActivity, so I route them all through one helper, ReceiverUtil.registerNotExported, rather than adding a version check and a flag at each call site. The helper should fall back to the plain call on older releases.

Some filters mix in system actions such as CONNECTIVITY_ACTION and SCREEN_OFF. Not-exported receivers still get those, but I want to confirm that. I also need to check that the senders of the custom actions run in this app, because not-exported receivers only accept broadcasts from their own app. The second networkChangeFilter registration in VideoRecordSearchActivity needs a look. A test should open this screen on an API 34 device, confirm it does not crash, and confirm that remote-data results still arrive.